The PIN pad wrongly treats the person signing in as an order. Entering a PIN should check it against the selected employee and log that employee in, passing the resulting login message to the result callback. Otherwise the keypad sign-in flow is built on the wrong kind of record.

Today PinPadAction holds its repository as an Order. When a key completes the PIN it sets submitted to true and launches a PinSubmitJob in the scope with the repository, onSubmit, input and submitted. The PIN pad body around it, though, is really about choosing a person: the title shows the selected record's name or a "Who are you?" prompt. The selected value should be an Employee. So I retype the repository field and constructor parameter to Employee and launch a job that performs the PIN login for that employee and reports a message to onSubmit. That message is what the result callback shows as the confirmation before it closes the dialog.

Every place that builds PinPadAction now has to pass an Employee. PinPadContent's casts and SetStateCoroutine's field need the same retype, and those are probably not the only ones. I keep the early return and the submitted guard exactly as they are. A test should confirm three things: a completed PIN starts exactly one login job for the selected employee, submitted is set beforehand, and onSubmit receives the message string.